DeferredErrorHandler is a shared Function1 that mixes two unrelated jobs. One rejects a deferred with a request error. The other writes the support-link-to-agent feature flag from a setting change. That makes the class hard to read, and a wrong class id silently routes into the wrong branch. DeferredErrorHandler should do only the error-forwarding job. The feature-settings behaviour should keep working exactly as it does today, but live somewhere else.

Right now invoke switches on $r8$classId. Case 0 casts the target to Deferred2, checks that the RequestError argument is non-null, and rejects the deferred. Every other id falls to the default branch. That branch casts the target to FeatureSettingsHandler and reads the Boolean from the SettingChange. It treats null as false, because only Boolean.TRUE compares equal, and writes the result to convertSupportLinkToAgent in the FeatureSettingsStore preferences. So any id other than 0 runs the settings code. I am moving that role, unchanged, to a separate DeferredErrorHandlerRoles class, as the same kind of cleanup is doing for MultiActionFunction. I am not adding a guard for unknown ids.

Once the move is done, the error branch becomes the default, so every instance rejects its deferred. I keep the switch rather than flattening it, to stay consistent with the other shared callbacks. Any place that builds a DeferredErrorHandler with the settings id probably needs to point at the new class, and I still need to check those call sites. Tests should check two things. First, a handler rejects its deferred with the exact error it receives. Second, the relocated settings role still maps a null value to false and only TRUE to true.